ExamPop sizes itself through calls on an import with an unclear name, x_2, whose methods c() and d() say nothing about what they return. Popup sizing should read plainly as screen height and screen width, so maintainers can tell what the limits are without guessing.

Today ExamPop's getMaxHeight returns x_2.c() and getMaxWidth returns x_2.d(). Other callers show what these are. In LinkChooseDialog, x_2.c() feeds a popup height and x_2.d() a popup width. In PartsManagerFragment, d() is paired with the x coordinate and c() with the y coordinate. So c() is the screen height and d() is the screen width. I am replacing them with ScreenUtils.getScreenHeight() and ScreenUtils.getScreenWidth() from the same utilcode package and changing the import to match. The values returned should not change.

One thing needs care. x_2.b() is a different width, and elsewhere it maps to getAppScreenWidth(). I must not merge it with d() here, because that would quietly change how wide the popup is allowed to get. The same replacement is needed in every other file that imports x_2. I also need to check that nothing still references it. A test should confirm that ExamPop's maximum height and width still equal the full screen dimensions.